GMInterstitialAd has two flaws. A new loadAd keeps the interstitial from the previous load, so a stale ad is still held when a load fails. Reading supplierconfig.json for the slot id also leaves the asset stream and reader open. Each load should start with no ad held, and the config file should always be closed.

Today loadAd stores the activity and sets isAdLoadSuccess to false, but leaves mInterstitialAd alone. Until the new load's callback fires, the object from the earlier load is still there. If that load fails, it stays there for good. The ready flag guards showing, but holding an old ad after reload is misleading and probably keeps it in memory. I'll clear mInterstitialAd next to the flag reset, so that only a successful load sets it again, and update the method's doc comment to say so. I am doing the same for the reward video class so the two behave alike.

getInterstitialId opens the asset and wraps it in a BufferedReader without closing either. I'll switch to try-with-resources over both. Closing the reader alone would be enough, but declaring both matches the other ad classes I am updating with the same pattern. The existing catch and the JSON parsing stay as they are. A test should check that after a failed reload no ad is held, and that the id is still read correctly.